When I open the Profile tab as a guest, sign in, and come back to the tab, the profile details section (the edit layout) stays hidden. It only shows if the screen is built fresh. Logging out has a second problem. The previous user's profile and applied coupon remain in the in-memory session, so a guest who then builds a cart can be handed stale account state. After sign-in from the tab, the details should appear as soon as the tab resumes. After logout, nothing of the old account should follow a guest's cart.

Near the end of its UI refresh, ProfileFragment checks AppSession.Companion.getProfiledata().getId(). If the ID is null it sets editlayout to GONE. If the ID is present, nothing happens. That is a one-way switch. A guest opening the tab gets the layout hidden. After signing in in SignInActivity and returning, the fragment refreshes, the profile ID is now set, and the layout stays GONE because nothing ever makes it visible again. I want the visibility to follow the session profile in both directions: VISIBLE when the ID is non-null, GONE when it is null. The binding null check and the uninitialized-property throw stay as they are. Flipping the visibility based on the user ID instead is tempting, but the comment says the check runs in both branches and depends on the profile ID even when a user ID exists, so I keep that rule.

On logout, ProfilePresenter clears the shared preferences, restores the "first" flag, and then calls updateUI. It never touches AppSession, so the old ProfileData and ValidCoupon stay in memory. The cart tab probably reads those session values. The fix is to reset the profile to a new ProfileData and the coupon to a new ValidCoupon right after the "first" flag is restored and before updateUI, in the same success path. Logout failures stay untouched, as the existing comment requires. Resetting before updateUI also means the fragment's new visibility rule sees a null ID and hides the layout.

Edge cases. A resumed fragment whose session profile was filled by a sign-in elsewhere must show the layout. Its binding may be null, and then it still throws as before. Clearing the coupon object, instead of leaving it null, probably keeps callers that dereference it working. That needs a check.

The test drives this end to end through HomeActivity. It selects the profile tab and confirms the layout is hidden, signs in through SignInActivity, runs pause and resume on the controller, and expects the layout to be VISIBLE. It then logs out and waits for the user ID to clear. Next it builds a one-item guest cart tied to a restaurant with the same location ID, switches to the cart tab, and lets the looper run. After that the user ID must still be null. Finally it resets the session cart and restaurant so later tests start clean.